In the presenter that restores photo selection from a list of URIs, the two sort calls use the fully qualified `java.util.Comparator`, while everything else in the file comes in through imports. Tidy this so the file reads consistently, with no change in behavior.

After clearing `selectPhotoList` and `beans` and re-marking the selected photos through `updatePhotoSelectStatusForUI`, the method sorts `selectPhotoList` by each bean's `filePath` position in `uris`. It then sorts `beans` by each photo's bean position in `selectPhotoList`. Both comparators are built with `java.util.Comparator.comparingInt`, written out in full. The neighbouring `java.util` types such as `ArrayList`, `HashMap`, `Iterator` and `List` are all imported, so the inline qualified name is the odd one out.

The cleanest fix is to add an import for `java.util.Comparator` next to the other `java.util` imports and shorten both calls to `Comparator.comparingInt`. The lambdas and the sort order stay exactly as they are. Because only name resolution changes, I should check that nothing else in the file already declares or imports a `Comparator` that would clash. No new test is needed, but any existing check that restored selections keep the order of `uris` should still pass.